The view-attachment tracker does not build against the real kotlinx.coroutines and Coil libraries. It imports from a `coroutines` package and calls members named `a()` and `o.b(p)` on the request delegate, and none of these resolve. It should compile against the published libraries and keep its behaviour: dispose the request on detach, restart it on reattach, and dispose the old delegate when a new one is set.

Today the tracker keeps a `ViewTargetRequestDelegate`. In `setRequestDelegate` and `onViewDetachedFromWindow` it calls an opaque `a()` on it, which clearly means dispose. In the attach path it sets `attachPending` and then calls `requestDelegate.o.b(requestDelegate.p)`. That call reaches into two unclear fields to relaunch the request, so it really means restart. I will switch the imports to `kotlinx.coroutines.Deferred`, alias `kotlinx.coroutines.Job` as `LaunchedJob`, and import `coil.request.ImageResult`. I will then call the delegate's own `dispose()` and `restart()` instead of poking at its fields. Those named methods are the intent the existing code points at.

`ViewTargetRequestDelegate` is probably internal to Coil. So the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression, which two of the sibling files also adopt. `setRequestDelegate` also has to become `internal`, because a public function cannot expose an internal type. Other files in this module that reference the old packages need the same treatment. Callers of `setRequestDelegate` outside the module still need a look.

The ordering stays the same: `attachPending` is set before the restart, so the next `replaceDeferred` reuses the current disposable. A test should check three things. Setting a new delegate disposes the previous one. Detaching disposes the current one, and doing so with no delegate set is harmless. Reattaching restarts the request and leaves `attachPending` set for the following `replaceDeferred`.